The Robolectric tests can open sections from the side menu, but they have no simple way to tap a row of a section's index list and land on the next screen. Section tests need this to walk from Especialidades into its subsections and from an index row into the PDF viewer.

The test scenario helper already has menuLateral, which fires performIdentifierAction on the nav_view menu and then returns pantalla(main), the fragment currently on screen. Nothing equivalent exists for list rows. The new section tests need to click rows of listIndice, for example the Especialidades rows that lead to Obstetricia, Neurocirugía and Cardiotorácica, and an RCP row that opens the VisorPDF. Writing the click code inline in every test would be repetitive.

I'll add a static pulsarFila(main, lista, fila) next to menuLateral, with the same shape: act, then return pantalla(main). For the click I use ListView.performItemClick. That call needs a row view, and the helper gets one from lista.getAdapter().getView(fila, null, lista). It passes fila as both the position and the id. That probably suits adapters that don't assign stable ids, but the OnItemClickListener code still needs a look to confirm it doesn't rely on the id. This needs an import of android.widget.ListView. A test should pin down that each Especialidades row opens the right subsection with the expected row count, and that an RCP row loads the expected asset URL in the viewer.